Several parameters and fields across the app have meaningless or misleading names, such as `class1`, `smth`, `xyz`, `prefrences`, `modbusIPAdress` and `formatter1Decimal`, which formats to two decimals. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MachineTemplateSelectionActivity_, `getBean` and `putBean` take a `Class<T>` parameter named `class1`. They use it as the key into `beans_`, so I'm calling it `beanClass`. The `showSnackbar` override takes `smth` and hands it to `super.showSnackbar` inside a Runnable passed to `UiThreadExecutor.runTask`, so that becomes `message`. The anonymous Runnable captures the parameter, and the parameter is `final`. Because of that, the new name has to change in both the signature and the inner call, and the `final` modifier stays. These are parameter renames only, so callers, signatures by type, and the delay and id passed to `runTask` do not change.

The same pair of renames goes into MachineListActivity_ so the generated-style activities match. The other renames go in with them: `xyz`, `prefrences`, `modbusIPAdress`, `shareIntentD` and the misnamed `formatter1Decimal`. Other similar activities probably carry the same `class1`/`smth` names and still need a look. No test should change behaviour. A compile plus the existing suite is enough to confirm that every use of each renamed name was updated.